Device discovery in the remote app is only tested for the Wi-Fi-off case. Three other behaviours have no tests. When no player answers the search, the app asks for the player's address. The field is prefilled from the saved address, and a bad entry is refused with an inline message. A valid entry is saved and searched at once. A player that goes silent after connecting ends the app through a disconnect dialog. Pausing the activity stops the search broadcasts, and resuming starts them again. These need tests so that a regression in any of them is caught.

Right now the discovery test class only checks that a disconnected Wi-Fi shows the wifi_disconnect dialog and that its positive button finishes the activity. The paths that need a reachable socket are never exercised. The no-answer prompt is one. The silent-player timeout is another, and so is the pause/resume lifecycle. RemoteCase already gives me a UDP socket on port 5007 that plays the device. It also gives me helpers like recv, send, info, playing, discover, shown, message, click and until. So I can write these as tests in the same style and need no new harness.

For the address prompt I store ip_addr as 0x0200007F in the "setting" preferences and let the FIND go unanswered. I then wait for not_find_device and accept it. The next dialog should show the first octet "127" in IP_1 and "2" in IP_4, which checks the little-endian unpacking. Clearing the last octet and pressing OK has to keep the dialog open, with "IP地址输入不正确" in the Message view. Typing "1" should save 0x0100007F. After that a FIND must arrive, and a normal info/DISKS exchange should bring up audio_title. That proves the search really moved on to the new address.

The silent-player test uses discover and then never sends again. It expects string_device_disconnect, and accepting it has to finish the activity. The lifecycle test is the fiddly one. After the first FIND I pause the controller and check that no dialog remains. Then I sleep briefly and drain whatever was already queued, reading with a 1 ms timeout. A full second of silence has to follow, or the test fails with "still sending". After resume a fresh FIND and a dialog must appear.

Timing is the risk here. The app reads the main looper clock, and RemoteCase advances it with real time while until waits. So the timeouts should fire without explicit idling. I still have to check that paused Choreographer and the drain window don't race with a packet still in flight. The sleep-then-drain order is meant to absorb exactly that in-flight packet.